The comms layer always talks to its fixed production backend for activation, factory setup, credit balance and firmware checks. That makes it impossible to run the app against a local or staging server. Developers should be able to point each backend host somewhere else through a setting in the library's shared preferences, named after that host. With no setting, behaviour must stay exactly as it is. Two other problems should be fixed too. Connection-readiness state survives a disconnect. The helper calls throughout the class are hard to read and make the class hard to maintain.

Right now ConnectComms builds every backend request from a literal URL string that is then extended with Uri.buildUpon. The activation call, FactorySetup, the Credit request, and the firmware Software check in FirmwareUpdater all do this. Nothing lets a developer redirect them, so testing against anything other than production means editing code. The class also leans on a set of helpers whose names are unclear: bv.a and bv.b as charsets, cg.a as an emptiness check, cl.a as a list factory, by.a(...).b(...) for splitting, and co for the short device code. Reading handleLogListing or the activation parsing means guessing what each one does.

For the redirect, I want one static function that every call site passes its URL through. It parses the given URL and looks up a string in the "uk.vallaren.connect" preferences, keyed by the URL's host. If that string is present, it replaces the scheme and host, keeps the path and appends "?". Because it is static and reads appContext, FirmwareUpdater can use it as well, not only ConnectComms. Keying on the host instead of having one global override lets the service host and the firmware host be redirected separately. I'd rather not add a builder option or constructor parameter. That would have to be threaded through getConnectComms and every caller, whereas a preference can be set from outside the app while testing.

There are edge cases. With no setting, the original string must come back untouched, so production behaviour is identical. The rebuilt URL drops any query that was on the given URL. Every caller passes a URL ending in a bare "?" and adds parameters afterwards, so nothing is lost today. The base is concatenated directly with the path, so a base ending in a slash would give a double slash; that needs documenting. appContext must already be set when this runs, which probably holds because the calls happen after enable, but it deserves a check.

The helpers get replaced with the libraries they correspond to: Guava's Strings.isNullOrEmpty, Lists.newArrayList, Splitter.on(...).splitToList and Charsets, plus Hashids for the device code. The mapping has to be exact. bv.b becomes ISO_8859_1 everywhere it appears, in message conversion and activation parsing. bv.a becomes US_ASCII for log file names and GPRS config. Any slip would silently change how bytes round-trip. The Hashids encoder keeps the same salt, minimum length and alphabet, so the displayed code stays stable.

The helper classes in package unnamed, such as ConnectRequest and the GATT handler, need to read and write ConnectComms' private fields and call its private methods. ConnectRequest, for example, stores the generated mac, the gatt and a new GattWriter. Rather than widening field visibility, I'll add static accessor methods that take the comms instance. BleGattHandler's constructor now takes a second argument, so the scan callback is created with null there; that class probably needs adjusting to match. During teardown, alongside clearing discoveredCharacteristics, I'll also reset initialised, firmwareReady, commsReady and rawReady. As it stands, a reconnect can start with stale readiness from the previous link.

Tests should check three things for the URL function. With no preference it returns its input unchanged. With a preference for the host, the scheme and host are replaced and the path is kept. With a preference set for a different host, nothing changes. They should also check that convertStringToData and convertDataToString round-trip every byte value 0–255. The device code for a known mac must keep its three-dash-three format. Finally, after a disconnect the readiness checks must report false until the characteristics are discovered again.